The game screen class is full of bare numbers whose meaning only shows up in side comments, if at all: font selectors, image flip modes, text anchors, the media player's started state, key codes, game actions, string-table indexes and the save store's name. Some comments exist only to translate a number. This makes the input handling, drawing and save code hard to read and easy to get wrong. I want these values expressed through the platform's and the project's own named values, with some always-zero offset arithmetic tidied up, and no change to what players see or how input behaves.

Right now GameScreen passes raw integers wherever an API expects a symbolic value. The font is fetched with Font.getFont(0, 0, 8) in both the constructor and paint. Mirrored backgrounds and arrows go through directGraphics.drawImage with 8192 or 16384. Centred text uses 0x10 | 1. hideNotify compares getState() with 400. keyPressed and keyReleased switch on 35, 42 and 48 through 57 for the raw codes, and on 1, 2, 5, 6 and 8 for game actions. Several comments exist only to say "8192 is DirectGraphics.FLIP_HORIZONTAL" or "Font 0, 0, 8 is the small plain system font", which is a sign the code should say this itself.

The fix is mechanical. I replace each literal with the constant it stands for: FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL for the font; FLIP_HORIZONTAL and FLIP_VERTICAL for the flips; Graphics.TOP | Graphics.HCENTER for the anchors; Player.STARTED for the player state; and the Canvas names KEY_POUND, KEY_STAR, KEY_NUM0 to KEY_NUM9, UP, LEFT, RIGHT, DOWN and FIRE for input. GameScreen extends FullCanvas, which extends Canvas, so the key and action names resolve without qualification. They are compile-time constants, so they are valid as case labels. The comments that only translated numbers shrink to the part that still says something, such as "the right half is bgLeft mirrored". I use Player.STARTED, so I need to import javax.microedition.media.Player. DirectGraphics is already used as a field type, so its import should already be there, but I'll confirm it.

For project-level literals I use names from Resources instead of repeating them. The store name "gameds1" appears twice, at startup and when loading a save, so both places should use one shared name so they cannot drift apart. The text indexes 5, 7 and 18 for the about title, about body and please-wait message should go through named indexes too. Nothing else in the project changes, so I still need to check that Resources defines SAVE_STORE_NAME, STR_ABOUT, STR_ABOUT_TEXT and STR_PLEASE_WAIT with exactly those values. If any is missing or differs, this becomes a behaviour change.

In paintTabs, the vertical positions are written as 6 + i * 0, 6 + i * 0 + 1 and 6 + i * 0 + 1 + 1, and the same again for listSel. Multiplying by zero makes these 6, 7 and 8. I fold them to those numbers and leave the horizontal expressions alone, since tabStep and maxLength really vary.

I deliberately leave some values as they are. The anchor 20 (TOP | LEFT) appears everywhere and is a familiar idiom. The -6 soft-key code has no standard Canvas constant, so a name there would be project-specific guesswork. The colour integers have no platform names, and renaming them would be a separate job. I don't want to restructure the key switches into tables either. The point is readability with identical bytecode semantics, and reshaping control flow would risk the subtle double-bit behaviour that the comment describes: a key mapped to both a digit and an action sets both bits.

Each substituted constant has the exact value of the literal it replaces, so the compiled behaviour should be the same. A test or review should confirm that: the small plain system font is still used for both lineHeight and painting, so line spacing stays unchanged; mirrored images still flip on the same axes; centred strings stay at the same positions; each digit, star and pound key still sets and clears the same keysHeld bit; and pausing mid-game still stops only players that were running. A quick check that saves written before this change still load would catch any mismatch in the store name.